If the text-to-speech engine fails to initialise, a speak request made before initialisation sits forever in a pending state. Requests made after the failure do the same. The caller's completion callback never fires and the helper stays marked as speaking. Failed initialisation should still end each request, so callers aren't left hanging.

Right now the TextToSpeech init listener sets `ready` from the status. It only drains `pendingText` when `ready` is true. If init fails, `pendingText` is never cleared and nothing calls `completed`. The public speak path also keys only off `ready`. Every request after a failed init therefore stores itself in `pendingText` and waits for an init callback that already happened. `isSpeaking` is set to true and never reset, probably, since resetting it is likely `completed`'s job.

I need to tell "not yet initialised" apart from "initialised but failed", because `ready` alone can't. I'll add an `initialised` flag and set it in the listener. On failure with pending text, I clear it and post `completed` to the main-looper `handler`, which keeps callbacks on the same thread as the normal path. The speak method also posts `completed` when initialised but not ready, and otherwise queues as before. I should check that `completed` resets `isSpeaking` and invokes `callback`.

A test should simulate failed init, with a request queued before init and another issued after. Each one should get exactly one completion.